On the homework notice detail screen, a request that fails after the notice has already loaded successfully switches the screen to the error state and hides the notice. The loaded notice should stay visible when a later request fails, so the user keeps seeing it.

In HomeWorkNoticeDetailActivity, the success consumer of the detail request calls stateView.showContent(), stores noticeDetailObj from httpResponse.getSvcCont().getData(), and calls setUpView(). The error consumer checks canShow and calls showContent() only when it is true. The comment there says canShow is set by an earlier decoding failure. The success branch never sets it. So after a good load, a later failing request probably falls into the else branch and replaces the notice with the error view.

The fix is to set canShow = true in the success branch, right after setUpView(), and to reword the error comment so it says an earlier load sets the flag. I set the flag after setUpView() so it only becomes true once the view has been filled. The empty-data branch leaves the flag as it is, which fits, since there is nothing to keep showing. Any other place that writes canShow still needs a look. A test should load the notice successfully, then fail the next request, and check that the content stays visible. A failure with no earlier load should still show the error state.